When the NLU service returns a response whose code or message cannot be read, such as malformed JSON or a JSON object without a code, `ResponseResult.parserResult` still reports code 0, which callers treat as success. Unreadable responses should come back as a system error, code 4, so failures are not silently taken for success.

Today `parserResult` starts from a fresh `ResponseResult`, stores the raw string in `jsonRes`, then builds a `JSONObject` and calls `getInt("code")`. If the text is not JSON, or the code is missing, a `JSONException` is thrown. The catch block only logs, so `code` stays at its default of 0 and the message stays null. A null input already gets code 4, so the failure is that unparseable text ends up looking like success.

The fix belongs in the catch block, which should set code to 4, the value the null branch already uses. `jsonRes` is assigned before parsing, so callers still see the raw text. The comment that says code stays 0 on failure must be updated. The test should pin down three cases: a well-formed `{"code":0,...}` still gives 0, JSON lacking `code` gives 4, and plain non-JSON text gives 4.